The boolean RAM accessors on the file manager are now readBool and writeBool, but BcdToSegmentBlock still reads its four BCD inputs and writes its seven segment outputs through the old bit-named calls. It has to move to the new names, along with the other gate classes, or the project will not build.

While in this block: the highlight for a clicked pin runs on the inherited `active` flag, which mixes pin selection with whatever else that flag means on the base block. The red pin highlight should depend only on this block's own pin-selection state.

This block reads BOOL_RAM in one place and writes it in three. It reads the four BCD inputs from `leftConnectors` 0 to 3, and only when a connector `isRouteAssigned()`; otherwise the input is false. It writes the seven outputs to `rightConnectors` 0 to 6 in three places: a per-index switch near the level/position code, a block of seven writes in the if branch, and a second switch inside the `leftCount` loop. Every one of these goes through `LandSpace.filesManagers.get(fileIndex).readBit/writeBit`. Since the accessor is now `readBool`/`writeBool`, every call site needs renaming. The arguments stay the same: `TypeFile.BOOL_RAM`, the connector's `getRamWord()`, and the output value.

I am doing a straight rename, not a refactor. Folding the repeated switches into one loop over `rightConnectors` is tempting. But the three blocks sit on different code paths, and merging them while renaming would make the change harder to check. The same mechanical rename is going into XnorGate, XorGate, AndGate, TriStateBuffer and probably every other block that touches BOOL_RAM. All of them have to land together, because any caller left on the old names will fail to compile. I still need a project-wide search for `readBit` and `writeBit` to confirm nothing is missed.

The second issue is the pin-selection flag. Today `isHitAt` sets the inherited `active` to true when a left or right pin's outer box is hit outside ROUTING state. It also records `leftSide` and `turns`. `clearPins` sets `active` back to false, and `draw` uses `active` to paint a red 40-radius circle on the selected pin. Because `active` lives on `Block`, this class's meaning of it is probably tangled with a base-class meaning. XorGate is getting its own `isActive` and `pressedIndex` for the same reason. I'll add a package-level `isPinSelected` field on BcdToSegmentBlock and use it in all four places: both set sites in `isHitAt`, the reset in `clearPins`, and the check in `draw`.

`leftSide` and `turns` stay as they are. This class uses them only together with the flag, so they can wait. I also need to check that nothing else in this class, or in code that treats this block as a generic `Block`, relies on `active` being set by a pin click. If something outside reads `active` to learn that a pin was chosen, it will stop seeing that once the flag is local. I'm also refreshing a few explanatory comments near the geometry and position code.

For edge cases, behaviour should not change at all. Unrouted inputs still read false, so an unconnected block still decodes as 0. Outputs are still written only when the connector has a route. Clicks while `systemCurrentState` is ROUTING still leave the selection unset, and `clearPins` still removes the highlight. The flag starts out false by Java default, which matches the old behaviour, assuming `active` also started false.

A test should pin down several things. First, each BCD value fed through routed inputs produces the expected seven segment bits through `writeBool`. Second, unrouted inputs decode as 0 and unrouted outputs are never written. Third, a hit on a left or right pin outside ROUTING turns on the highlight for the right side and index, and `clearPins` turns it off. Fourth, a hit during ROUTING does not select a pin.